The UI code uses older names for shared helpers, namely the field-selection dismiss event and the option-style lookup. Other modules are moving to a consistent naming scheme. This file needs to call the current names so it still compiles and keeps the same behaviour while the shared API changes.

Two call sites in this file use names that are being renamed in the shared model code. The AppBar back navigation in ZenteRix sends FieldSelectionEvent.DismissFieldSelection. OptionsListContent resolves a style with OptionStyle.find(styleKey), but only when showRequiredBadge is exactly true, so null and false give no style. The neighbouring aggregate section is moving the same way: formatValue now reads fieldValues, CustomFieldDataType is looked up with fromValue instead of fromKey, and the keyboard helpers are called through CustomFieldUtil. That points to a project-wide rename to fromValue and OnDismiss.

I am only switching the references to FieldSelectionEvent.OnDismiss and OptionStyle.fromValue. I am not keeping aliases, because two names for one thing is the inconsistency I want to remove. The showRequiredBadge == true guard stays as it is. I still need to check that fromValue returns null for an unknown key the way find did, and that OnDismiss is handled wherever DismissFieldSelection was. A test should confirm that pressing back dispatches the dismiss event, and that a style appears only when the badge flag is true.